The grid's load-error dialog refers to its icon, title and button labels by raw numeric resource IDs. These are unreadable and silently break if the generated resource table is renumbered. The dialog should name its resources symbolically so it keeps showing the intended error icon and labels.

In GridLoadError.run, the AlertDialog is built with setIcon(2130837655), setTitle(2131165223) and button labels 2131165222 and 2131165224. Nothing ties these literals to the resources they mean. If R is regenerated with different numbering, the dialog can end up with the wrong icon or text, or throw a not-found exception. The surrounding try would swallow that, so the dialog would just not appear. The same icon number appears in the list-view and module-page error dialogs, and the same title number in the module-page error dialog, so I'm fixing them together. I map them to R.drawable.msg_error, R.string.empty, R.string.retry and R.string.exit and add the import of cn.zhui.client2572937.R.

I'm keeping the mapping strictly one-to-one with the current numbers. I don't want to pick labels that read better, because that would change behaviour. The retry and exit listeners, the error message text and the ignore-on-failure handling all stay as they are. A check should confirm that each symbolic reference resolves to the same value the literal had in the current R. It should also confirm that the dialog still shows the error icon, empty title, and Retry and Exit buttons wired to the same listeners.